The center fragment test covers the link grid and the "become a group leader" entry, but it never checks the "my groups" entry. If that tap stops opening the group chat list, or stops passing the user's id, nothing catches it. The test should pin both down.

Today the center fragment test does several things. It reads the fan count from tv_myfansnum and checks that the link grid contains "新手指南". It clicks be_geek and expects a started intent whose MallLauncher.URL ends with "/page/applygeek". The my_qun entry is never exercised. That leaves the route into MyGroupChatActivity untested, along with the uid extra that screen probably needs to load the right groups.

I'll add the check right before the be_geek click, in the same style. I click my_qun, pull the next started activity from shadowOf(main), and assert that the component class name is MyGroupChatActivity. I also assert that the "uid" string extra equals "1001", which I take to be the logged-in user this test sets up. That needs a look before I rely on it. The check has to consume its intent before the be_geek click, so that getNextStartedActivity still returns the geek intent and not this one. Nothing else in the test needs to change.